The DataBase helper's read methods open Cursors and never close them. This happens in the app-info key lookup, the video-info lookup by position, and the video count. Repeated calls leak cursor resources, and Android can warn or eventually fail. Each read should release its cursor and still return the same values as before.

Right now three read paths in DataBase query and then return without closing the Cursor. The key lookup stores cursor.getString(0) into temp and returns it. The position-based lookup builds a videoInfo from columns 0–2 after moveToPosition(_position). The count method returns cursor.getCount() straight from the query. Because nothing closes the cursor, each call leaves one open, and on a list screen that calls these often the leaked cursors pile up. In the two lookup methods, values are already pulled into locals before the return, so I can close just before returning. For the count, I first read getCount() into a local, then close, then return it.

I'm not switching to try/finally here, so an exception thrown between the query and the close still leaks. A test should check the results are unchanged, including the empty-table defaults. Sibling DataBase classes need the same fix.